The phone-number step view in the request flow does not compile. Several of its calls pass arguments under parameter names that the called declarations probably do not have. These include the progress tracker update, the external-link router event, the formatted disclaimer text model, the footer button state and the price footer model. It also reads the price data from the host context in a form the footer interface does not offer. The view should build again and keep exactly the same behaviour: the same values go to the same parameters, and the footer still shows its price data.

The view works through a handful of calls. In onAttachedToWindow it casts the context to RequestFlowProgressTrackerInterface and calls update with two true flags, the flow id, the step pk, the step and the common data. Adapter events for legal-notice and external-link clicks become OpenExternalLinkWithRouterUIEvent with the router and a URL. The code-verification disclaimer becomes a SimpleFormattedTextModel. The footer is built from a ButtonState and a RequestFlowPriceFooterViewUIModel, and priceData is read from the context cast to RequestFlowPriceFooterInterface. Every one of these calls uses named arguments.

The names look made up per call site rather than taken from the declarations. Sibling step views call the same update with entirely different labels: shouldDividerShow/flowPk/pagePk in one, stepVisible/priceFooterVisible in another, isAddress/isExpanded in a third. Here the labels are trackStatusBar, trackProgressBar and stepId. They cannot all be right, and a wrong label in Kotlin is a compile error. The same goes for ButtonState, which is ctaText/ctaIsLoading/ctaIsSkip here but buttonText/loading/enabled elsewhere, and for SimpleFormattedTextModel, which is colorRes here but textColorRes in the combined zip/phone view. The priceData property access probably fails too. The interface likely declares a getPriceData() function, and Kotlin does not turn that into a property when the interface is itself Kotlin, so I call the function.

I could look up every real parameter name and rename the labels. Positional arguments are the smaller, more uniform fix, though, and the sibling views are moving to the same style. That keeps every call site matched to the declaration order rather than to names that vary by file. The cost is that correctness now depends on order alone. I still need to check each declaration's parameter order against the current argument order: update's two booleans, then flow id, step pk, step and common data; router before url; text, style, colour, dimension; and text, loading, enabled, skip for ButtonState. The main risk is SimpleFormattedTextModel. If it has a defaulted parameter between the text style and the colour resource, the colour would silently bind to the wrong slot, or a type mismatch would only surface at compile time. The two leading booleans in update are also easy to swap without any compiler help, so I'll confirm which one is which. Trailing commas can stay.

Nothing else in the file should change meaning. The ?: false default for shouldShowPriceData stays, the CTA enable and skip derivations stay, and the footer section binding is untouched.

For tests, compiling is the first check. Beyond that, a test should pin the values that reach each model. With a fake host context, update should receive true, true and the flow id and step pk from commonData. The footer model should carry the ButtonState built from ctaText, loading, enabled and skip, plus the price data from getPriceData(). A legal-notice click should produce a router event carrying the notice's linkUrl, and an external-link click one carrying its url.